In the real-time departures list, the pulsing "imminent" icon keeps animating after its row scrolls away and the view is reused for a train that is not imminent. The old animation goes on running, and the icon may stay scaled or keep pulsing. Rows should only pulse for departures due within a few minutes, with no leftover animation or size from a previous binding.

Right now `decorate` computes `timeToDeparture`. When it is 3 or less (negatives included) it makes a repeating `ObjectAnimator` on `imm`, with REVERSE mode and a 500 ms duration, starts it, and then drops the reference. Otherwise it only sets `imm` to GONE. RecyclerView reuses holders, so when a holder is rebound the animator from the earlier bind keeps running on the same `imm` view. Nobody can cancel it. Rebinding an imminent row several times probably stacks several animators on one view, and a non-imminent row can inherit whatever scale the animation last left.

I'll keep the animator in a field on the holder. In each bind, right before the imminent check, I cancel it, clear it, and reset `scaleX` and `scaleY` to 1 so the view starts out neutral. The new animator goes into the field after `start()`. I'm also overriding `onViewRecycled` in the adapter to cancel the animator when the view goes back to the pool, so nothing runs off-screen. I considered clearing `imm.animation`, but an ObjectAnimator isn't attached that way, so holding the reference is the dependable route. To test it, bind an imminent item and then a non-imminent one to the same holder, and check that the animator is cancelled, the scale is back to 1, and `imm` is GONE.